The text dialog in the editor has two problems. First, any key pressed while it is open closes it, not just Back. That includes Delete, which should reach the text field. Second, once two stickers are on the canvas, tapping the older one shows handles for whichever sticker was added last, not for the one that was tapped. Back alone should close the text dialog, and tapping a sticker should show that sticker's handles and no others. Both need tests so they stay fixed.

The dialog's key listener in EditingActivity checks for keyCode 4 only around an empty statement. It then dismisses textDialog and returns true for every key, so Delete closes the dialog and the text field never sees it. I want Back to keep dismissing. Any other key should return false, so the event goes on to normal handling. The sticker problem comes from the click listener set when a sticker is added. It calls setControlItemsHidden(false) on the static lastStickerView, which always points at the newest sticker. Using the view passed into onClick, cast to StickerView, makes the tapped sticker show its handles. I don't need to track which sticker is active anywhere else. Hiding the other stickers' handles when one is touched probably happens elsewhere; I should check that before relying on it.

In TextDialogCheck, after the first text is added, I send a KEYCODE_DEL down event and assert the dialog is still showing. I also reopen the dialog and add a second text sticker, "Yo". Then I drag the centre of the first sticker through Pictures.drag and assert that Pictures.showsHandles is true for it and false for the child at stickers + 1. Running that against the old listener would show the handles on the wrong sticker. SaveActivityTest gets a matching loop: for each pager page, click the first item twice, then tap the older of the two new stickers.

These tests run alongside other fixes. The ink crop now stops its 10-pixel margin at the bitmap edges; before, it could go past them. Saves that cannot write now tell the user instead of moving on. The text-sticker assertions depend on the crop being valid, so the margin clamp matters when the ink sits near an edge. I keep the first sticker's width check as it is.